In the search form, the static index fields and dialog ids are named after the wrong features. The field called modelIndex holds the price row, priceIndex holds the year row, yearIndex holds the displacement row, and ownerIndex holds the mileage row. The code works today only because every reader applies the same offset. Anyone adding or reordering a feature is likely to wire a dialog or a request parameter to the wrong row. Each index and dialog id should be named for the feature it points at. The rows shown, the dialogs opened and the search request sent must not change.

In the adapter, each index is assigned just before its addItem call, so it takes the position of the item added next. The comment there admits this happens "whatever its name." markIndex is set just before ModelFeature is added, so it names the mark/model row. After that the names drift. modelIndex is set just before PriceFeature, priceIndex before YearSearchFeature, yearIndex before DisplacementFeature, and ownerIndex before KmAgeFeature. SearchActivity repeats the drift in its dialog ids. It casts the row at modelIndex to CurrencyAmount, the row at priceIndex to YearRange, the row at yearIndex to DisplacementRange, and the row at ownerIndex to KmAgeValue. The casts give away what each row really holds. The feature classes pass the mismatched index plus 200 to super and show the mismatched dialog id.

The cause is naming, not behaviour. Every reader applies the same offset, so the output is consistent. The danger is the next edit. Someone trusting the name yearIndex will get the displacement row and hit a ClassCastException or send the wrong request field.

I could instead fix this in the adapter alone by moving each assignment after its addItem and subtracting one. That keeps the misleading names and adds arithmetic. I could also replace the static ints with lookups by feature type, but that is a much larger change to the dialog id scheme. Renaming is the smallest fix that makes each name true. So priceIndex becomes the price row and yearIndex the year row. The displacement row gets its own displacementIndex, and ownerIndex becomes kmAgeIndex, since KmAgeFeature holds a mileage limit and not an owner count. The dialog ids follow the same pattern: priceDialogId, yearDialogId, displacementDialogId and kmAgeDialogId. modelDialogId goes away because nothing is left for it to name. I also drop "whatever its name" from the adapter comment, because it stops being needed.

Positions do not move, so each id keeps its numeric value (index + 200). Managed dialog ids, showDialog calls and removeDialog calls resolve to the same numbers as before. The -1 guards in the request builder stay in place under the new names. The CurrencyAmount fallback that sets the currency from AutoPreferences when no amount is stored is untouched. I only point that branch at priceIndex. Preference keys and the loadFrom calls in the feature constructors do not involve these names, so saved searches load as before.

Everything that reads these statics has to change together. That covers the declarations and assignments in the adapter and initDialogIds in SearchActivity. It also covers the removeDialog block in the reset action, the onCreateDialog and onPrepareDialog chains, and the request-building blocks. Each of PriceFeature, YearSearchFeature, DisplacementFeature and KmAgeFeature needs its super call and its onActivityAttached target updated. Any other user of ownerIndex or modelIndex in the project probably needs a look too, because removing the fields will break the build anywhere I miss.

The activity test should tap each row by its new name and check that the expected dialog opens. Tapping yearIndex should give year_from and year_to, priceIndex should give price_from, displacementIndex should give displacement_from, and kmAgeIndex should give km_age_to. The summary check should pair "from 300000 to 700000 RUB" with priceIndex, the year text with yearIndex, "from 1.6 l" with displacementIndex and "up to 50000 km" with kmAgeIndex. Binding a YearRange at yearIndex and a CurrencyAmount at priceIndex must still build a valid request. That shows the casts in the request code now match their names.